The RFC 3984 H.264 RTP depacketizer wraps several byte-masking expressions in explicit int casts, such as where it reads the NAL type, the type inside an aggregation packet, and the FU header byte. The casts do nothing because the masked value is already an int, and they clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise. Parsing behaviour must stay exactly the same.

In the RFC 3984 H.264 depacketizer, the NAL type is read as `(int)(packet[...] & 0x1F)`. That happens once for the leading byte and again after the 12-byte skip for type 30. It appears once more as `nalType2` inside the aggregation loop, and as `naluType` with `& 0xFF` when a fragment starts. In Java, a byte used with `&` and an int literal is promoted to int before masking, so the whole expression is already an int. The cast changes nothing, and the compiler or IDE flags it as redundant. Sign extension is not a concern. The promotion sign-extends the byte, but the mask then drops the high bits, and that gives the same value with or without the cast. The `nal_ref_idc` line right next to it already uses the uncast form, so dropping the casts also makes the code consistent.

I'm only taking out the casts and the parentheses around the masked expressions, so the semantics stay the same and the change is as small as possible. I'm not restructuring anything, for example by pulling out a helper to read the header byte. That would go beyond a cleanup. No other files need to change. A test could feed packets whose header byte has the high bit set, such as 0x85 or 0x9C, and check that single-NAL, aggregated and fragmented units still get the same types as before.